Voting on contest entries does not work yet. The vote sheet for an entry exists, but nothing sends a vote to the server or lets someone take a vote back. Users should be able to vote for an entry from that sheet, or remove their vote. On failure they should see the error. On success the entry's page should learn the new state.

ContestViewModel today loads contest lists, entries and likes, and posts entries and responses. Most calls go through the shared load helper into a LiveData of CommonResponse, though the posting calls feed LiveData typed Any?, and any failure lands in the answer's error part. Voting has no path through it. The sheet holds contestId, contestItemId and isVoted, but there is nothing to send them to. I'm adding a voteContestEntry call on ApiService. It is a POST taking contestId, id and a vote flag, so the same call both casts a vote and withdraws one. The view model then gets a voteEntry method and a vote LiveData typed CommonResponse<Any>, built the same way as fetchLikes.

I'm using one endpoint with a boolean instead of separate vote and unvote methods. That keeps one LiveData and one observer in the sheet. The sheet gets the view model through the activity's factory and sends the inverse of isVoted. If the answer's error is non-null, it shows the error. Otherwise it flips the listener's isVoted and dismisses. The vote LiveData keeps its last value, but the sheet's view model is scoped to the sheet itself, so a sheet opened again gets a fresh one and no old answer. A test should check that voteEntry passes its arguments through unchanged and that an API failure arrives as the error part.